Several places call toString() on values that are already Strings, such as a Uri path after image cropping, an email, exception messages and image fields in adapters. This is redundant noise and hides intent. Drop these calls so each value is used directly, with behaviour otherwise unchanged.

In the crop-result handling of DeliverOfGiftUserActivity, both branches set selectedImg from resultUri.getPath().toString(). Uri.getPath() already returns a String, so calling toString() on it returns the same String and adds nothing. The same pattern appears in DashBoard's imgPath, navEmail text and Log/print calls on getMessage(), and in the adapters' image emptiness checks. I want plain getPath() and direct use of the String values everywhere, rather than wrapping them in String.valueOf or adding new helpers, because the goal is only to remove redundancy, not to change any logic.

One subtlety: a redundant toString() on a null String throws, just as equals() would. In the adapters the call still sits inside try blocks, so a null image still goes to the catch path. In the logging calls, a null message now reaches the call instead of throwing at toString(): System.out.print prints it as null, while Log.d still throws on a null message, which is probably harmless but worth a look. A quick check should confirm cropped images still compress and display in imageView1.